The same "fly to the top-right corner" play animation, where a small icon moves from the tap point after a track starts, is copied into several screens: the channel list, play history, partner page, smart recommendations and album list. Some of these screens also each keep their own private rule that turns an empty string into 0 when reading a song index or play time. The copies can drift apart and make every screen longer. Each screen should share one animation and one string-to-number rule, and what the user sees and the values sent to the device should stay the same.

Today `PingDaoActivity` defines its own `startAnimation(View, int, int, int, int, long)`. It builds an `AnimationSet` from two `TranslateAnimation`s: a linear one on the x axis from `x` to `x1`, and an accelerating one on the y axis from `y` to `y1`. It runs them for `dur`, and a listener makes the icon visible at start and invisible at end. It also has a private `StringToInt` that returns 0 unless `StringUtils.isNotEmpty` passes, in which case it returns `Integer.valueOf(str)`. The play task feeds `pd.getSongIndex()` and `pd.getPlayTime()` through that helper into `playDingyueSpecial`, and on success calls the animation with a duration of 1000. `PlayHisAblumActivity` has the same two methods. `PartnerFragment`, `SmartRecommendActivity` and `ZhuanJiActivity` have the animation copy.

The need is plain duplication. Each copy is a field-bound method rather than a reusable helper, so it cannot be shared as it stands. The listener in each copy toggles the `dj_play` field instead of the `view` it was given. That only works because every caller happens to pass `dj_play`. Pulling it into a static `UIUtils.startAnimation` forces the listener to act on the passed view, which is the correct reading. The number parsing belongs with the other string checks, so I'm moving it to `StringUtils.stringToInt`, next to `isNotEmpty`, which it already relies on.

I could put the shared animation in the `CActivity` base class, which the activities seem to extend. But `PartnerFragment` extends `CFragment`, so that would still leave at least two copies. A static utility that takes the view works from activities and fragments alike. I keep the signature the same (view, start x/y, end x/y, duration) so each call site only gains a class prefix. I also keep the order in which the two translations are added and their interpolators, so the motion looks the same.

For edge cases: `stringToInt` must keep returning 0 for an empty string, and probably for null, depending on how `isNotEmpty` treats null. A non-numeric string still reaches `Integer.valueOf` and would throw, just as it does now. Whether that input can occur from `getSongIndex` or `getNindex` deserves a separate look rather than a quiet change in behaviour here. The animation's start coordinates still come from `startX`/`startY` captured on the down touch, and that stays in each screen.

Beyond this file, each of the other screens needs its copy deleted, its calls prefixed, and its `android.view.animation` imports dropped, with a `UIUtils` import added. Here `android.content.Intent` is also already unused and can go. I should search the project for any other `StringToInt` or `startAnimation` copies I haven't caught. A test should pin down three things. `stringToInt` maps empty to 0 and "12" to 12. `UIUtils.startAnimation` starts an animation on the given view with the given duration. The listener sets that same view to VISIBLE at start and INVISIBLE at end.